The chat list delegates still go through a layer of opaque helpers: a factory called f_2, a view-holder type b_2, and accessors e0, f0 and i0. Nobody reading the member-message delegate, or its siblings for date sections and call-ended cards, can tell what these calls do without digging elsewhere. I want these files to use readable, library-style names: the adapter-delegates view-binding view holder, with `binding`, `item` and `bind`. Rendering must not change. The message text keeps its non-breaking-space padding, times stay in 12-hour "hh:mm a" form, and bubbles still reflect each item's tail flag.

Right now MessageDelegate builds its AdapterDelegate by calling f_2 with MessageViewBinder, a predicate that claims only MemberMessageState items, and MessageBindingConfig. That config receives a b_2 holder and registers a MessageTextUpdater through e0. The updater reads f0() to get the generated ChatMemberMessageV2Binding and i0() to get the current item. On each bind it does four things. It stores the state as chatMessage. It sets nameText from Html.fromHtml of the message plus a run of `&#160;` entities. It formats time with DateUtil.convertTSToYYDDFormat using the device's default zone and "hh:mm a". It rebuilds the container background with createBubbleDrawable(BubbleType.Member, context, tail).

None of this behaviour is wrong. The issue is that the names carry no meaning. A reader has to already know that f0 means "the view binding", i0 means "the bound item" and e0 means "register the bind callback". The fix is to point the imports at com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and at a ListAdapterDelegate factory in the dsl package. The code can then say binding.binding, binding.item and bind(...). I'll keep the argument order to the factory exactly as it is, so only names move.

I'm deliberately not rewriting these delegates into the library's lambda-based DSL builder, although the holder type suggests it. Doing that would reshape every delegate, fold the named binder classes into closures, and risk changing behaviour, all at once. A name-for-name swap keeps the structure and the per-holder updater objects the same. It also keeps the comments that explain that each holder reads the item afresh on every bind.

The one spot to look at closely is the chatMessage assignment. It becomes an explicit setChatMessage call on the binding. That should be the same setter the property syntax resolved to on the generated data-binding class, but I need to confirm it compiles against ChatMemberMessageV2Binding. The rename also only works if every other user of f_2, b_2, e0, f0 and i0 moves in the same step. That includes DateStateDelegate, the CallBack, CallAgain and VoipMeet delegates, and their binders such as CallBackBinder. I also need to check whether any file still imports from hf, and whether the comments mentioning i0() in the call delegates should be reworded. BubbleType, which this file already imports from the chat_list.widget package, also needs to exist as a declared enum with Member and Profile values.

Tests should pin down what is rendered rather than how the names read. For a MemberMessageState, a test should check three things: nameText holds the message followed by the non-breaking-space padding, messageText is the time in "hh:mm a" for the default zone, and the container background changes with the tail flag. That last check should cover a recycled holder, rebound from a tail item to a non-tail item. The delegate should also refuse anything that is not a MemberMessageState, so DateState rows still go to their own delegate.